Submitting the card registration screen ("Registruj karticu") while online crashes instead of validating the form. The screen treats each input's direct parent as its floating-label wrapper (TextInputLayout). In the current layout that parent is no longer the wrapper, so the cast fails on the first error reset. Submitting should not crash. Empty or invalid fields (name, card number, email, date of birth) should show their messages under the right field, and focus should move to the offending input. Users can't register a card at all right now, so this needs fixing.

The submit handler in Registruj_karticu first checks for an active network. When online, it clears the error state on four fields: mImePrezime, mBrojKartice, mEmail and mDatumRodjenja. It does this by casting each EditText's getParent() to TextInputLayout and calling setErrorEnabled(false). It then reads the texts and validates them. Failures call setError on the same getParent() cast and record a focusView. The comment above the block even states the assumption: each EditText must sit directly inside a TextInputLayout.

That assumption no longer holds. TextInputLayout probably places the child EditText in an inner frame rather than holding it directly, so getParent() gives that frame and the cast throws ClassCastException. Because the reset runs unconditionally at the top of the online branch, every online submit crashes. This happens whether or not the fields are valid. The wrapper is one level further up, so the right lookup is getParent().getParent(). The new contact test reaches the error the same way, through polje(...).getParent().getParent(), which suggests this is the structure across the app.

I could bind the TextInputLayouts by their own ids, or walk up the parent chain until a TextInputLayout appears. Either would be sturdier against future nesting changes. But each needs layout ids or a helper, and the rest of this method casts inline per field. Going one level further in each cast is the smallest change and matches how the tests read errors. The cost is that a future change in nesting depth would break this again. I also update the comment so it describes the parent's parent, not the direct parent.

The edge cases are mostly about keeping behaviour the same. All four resets must change, not just the ones on the error paths, because the resets run first and would crash before validation starts. Both card-number errors change: the required message and error_broj_kartice_nije_validan. Both email errors change: the required message and error_invalid. The name and date-of-birth required errors change too. The focusView order and the cancel flag stay as they are. The offline branch doesn't touch these casts. Other screens that use the same getParent() pattern probably need a look, though Postani_korisnik appears to be new.

A Robolectric test should start the activity with connectivity available. It should submit an empty form and assert there is no crash. It should check that each of the four fields' TextInputLayout, reached as parent of parent, carries error_field_required. A second case should enter a malformed email and a bad card number and check error_invalid and error_broj_kartice_nije_validan. It should then resubmit valid values and confirm the earlier errors are cleared.